When a PDF export builds a note or highlight anchor for an EPUB, it reads the current location from the wrong kind of settings object. As a result, the chapter file name and the stored path for the anchor do not match what the reader actually holds. The export should take the href and a serialized location from the paragraph-level position the reader now tracks, so saved anchors point to the right place.

In PdfExportTask, both the dependency branch and the state-driven branch cast the second argument, or the value of settingsState, to ReaderSettings2. The file name comes from settings.location with its leading "/" stripped by StringUtils.removePrefix. The anchor path comes from settings.getPath().toString(). The state that arrives here probably now holds a ParagraphInfo instead, so the cast and the field reads no longer fit the data. I'll cast to ParagraphInfo in both places and take the file name from settings.href. ParagraphInfo probably has no equivalent of getPath(), so the path comes from settings.toJson().toString(). That serialized form is likely the one the reader can resolve back to a position. I'm typing location as Object because href's exact type should be checked, and only toString() is used on it.

The null handling stays the same. A null settings still gives a null fileName and a null path, and a null href still gives a null fileName; the anchor is built without them. The rest of the ReadingAnchor construction does not change: chapter, sha256, linkIndex and the title from titleState. Nothing else in the file should need to change. I should still check the callers that fill settingsState and supply the second argument, to confirm they really pass ParagraphInfo. A test should confirm that an href like "/text/ch1.xhtml" becomes the file name without its leading slash. It should check that the anchor's path equals the JSON form of the ParagraphInfo. It should also check that a null state gives null for both.